The rule-builder methods on EditTextField have misleading names. addLengthRule gives back a required-field rule, addPatternRule gives back a length rule, and addRequiredRule gives back an email rule. Form setup code like the CPF input reads wrong. Rename the methods so each name says what rule it adds.

In the CPF configurator today, addLengthRule() returns a RequiredRule, and that rule carries "Digite seu CPF". addPatternRule() returns a LengthRule, which is capped at 14 (11 digits plus two dots and a dash) with the "11 digitos" message. The local variable is even called patternRule while it holds a LengthRule. The behaviour is fine, but the names point at the wrong rules. The cause sits in EditTextField. There, addRequiredRule builds an EmailRule, which duplicates addEmailRule. I plan to delete that method, rename addLengthRule to addRequiredRule, and rename addPatternRule to addLengthRule. Renaming rather than adding aliases keeps one clear name per rule.

Because addLengthRule changes meaning, every caller has to move in the same step. Otherwise a stale call would silently get a length rule where a required rule was meant. That covers the phone, CVV, CPF, email, city, password, neighborhood and reference-point setups, along with the comments that refer to "pattern rule". The order of the assertions and their messages stays the same. A test should check that an empty CPF yields "Digite seu CPF" and that an over-long one yields the length message.